On the search settings screen, the country-handling path always ends in an error that the caller reports, even when the data request is made normally. Also, the "I am looking for" picker should offer the screen's prepared gender filter choices, not the full default list.

After the method handles the country code, it calls requestHelper.executeTask with task 18 when countryCode is non-null and not "-1". It then throws a NullPointerException on every path, as its own comment says. So every call produces a failure that the caller reports, even though nothing went wrong. There is nothing to guard or catch here. The throw is the whole problem, so I am removing it. Both cases, a real country code and a null or "-1" code, then simply return. I still need to check whether the caller's error reporting relied on this exception for anything other than noise.

For the search_iam_looking_for field, setSelectionList currently builds a fresh copy of the KIND_500 gender options. I am switching it to genderFilters, which is probably the list this screen prepares for the search. The setValues call stays as it is. A test should check that the country method returns normally with a valid code, with null and with "-1", and that task 18 is requested only for a valid code. It should also check that the looking-for picker lists exactly the genderFilters entries.